The cloud disk screens import CloudTransferManager and UploadParams from different packages: data.transfer, data.upload and core.transfer. They also call its methods under different names. The upload manager should live in one place with one consistent API, so that every caller builds against the same code.

This file imports FileInfo from com.valrezo.ui.utils and CloudTransferManager from com.calnovan.hio.data.transfer. The sibling callbacks and adapters pull the manager from data.upload or core.transfer instead. They also call it as enqueue(t.params), upload(result.task) and startTask/cancelTask(taskId). Having several packages and several method names for one manager is the root problem. I am settling on com.calnovan.hio.upload as the single home. I am not picking one of the existing packages, because each is already spread across callers. FileInfo moves to com.valrezo.ui.bean, which fits a data holder better than a utils package.

Here only the imports change. Elsewhere, callers switch to startUpload(id), cancelUpload(id) and uploadStorageFile. In the company path the tend id now comes before the folder id, so I must check that positional call carefully. Any usage of the manager in this file still needs a look to match the new names. A build across all disk screens, plus a check that enqueue-then-open-list still shows the new task, should pin this down.